ShowCreationDialogRef and the other function-reference and lambda helpers are built on short, unclear type names such as hb.i_2, gb.Function0 and wa.Unit, and they read an opaque field named r. These helpers should be expressed with the standard Kotlin runtime types so the code is readable and matches the Kotlin function interfaces.

ShowCreationDialogRef is a bound reference to HomeViewModel.showCreationDialog. Today it extends hb.i_2, implements gb.Function0, casts the field r to HomeViewModel, sets isLoading to true and returns wa.Unit.INSTANCE. The names are opaque, and the same pattern recurs across the project: ShowDialogAction, DismissDialogRef, ShowInterstitialAction, CreateChatroomRef, PopBackStackAction and several Lambda subclasses. The cleanest fix is to move them all onto the Kotlin runtime equivalents together, so there are not two parallel sets of base types.

For this class I switch the base to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit, and I read receiver instead of r. The super call keeps its arity of 0, the HomeViewModel.class owner, the name and signature strings, and the flags of 0. Behaviour stays the same: one call sets isLoading to true. A test should invoke the reference on a view model and check that isLoading is true and the result is Unit.INSTANCE. The other files also need their imports and their F()/invoke names aligned.